In PushVideoFragment, the start-of-date-range filter is spelled "beintime" in the field, in the parameter of updateArguments, and where the filters are reset. The name looks like a typo and sits next to the correctly spelled endtime. It should read begintime everywhere in this fragment, so the code is easier to read and search, with no change in behaviour.

The fragment keeps its filter state in private String fields: createname, producttitle, keyword, createstatus, beintime and endtime. updateArguments takes a parameter also called beintime and assigns it to the field. It then re-enables refresh so the list reloads from page 1. The reset path later in the file clears each filter, beintime among them, to an empty string. The name is simply a misspelling of "begin", and it reads badly beside endtime. I'll rename the field, the parameter and every use in the file to begintime.

Parameter names in Java are not part of the method signature, so callers of updateArguments don't need to change. They pass values by position. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, for example where the filters are handed to the presenter's request, so that no reference to the old name is left behind. If one is missed, the build fails, which makes it easy to catch. There is no change in behaviour, so no new test is needed. Compiling and a quick filter-and-reset run through the screen are enough to confirm it.